Several methods in this activity are meant to write a short value, such as the process name, the screen width in inches or a computed year, into a file that already exists. In practice the files often end up empty, because the writer is never closed. On Android P and above, the process-name methods write nothing at all. The year-based values also use the week-based year, so near New Year they can be off by one. Each method should reliably leave its expected text in its file on every supported Android version, using the calendar year.

Every writing method here follows the same pattern. It checks `file.exists()`, constructs `new FileWriter(file)` and calls `append` with the value plus a numeric suffix. The writer is never closed or flushed. Opening a `FileWriter` without the append flag truncates the file, and the appended text probably stays in the writer's buffer, so it may never reach the file. The likely result is a file that has been emptied rather than updated. That is the main failure, and it affects the screen-width methods, the process-name methods and the "birth" year methods alike.

The process-name methods (`writeProcessName`, `writeProcessId`, `writeProcessInfo`, `writeProcessTag`, `writeProcessLabel`, `writeProcessState`, `writeProcessCmdline`) have a second gap. On `Build.VERSION_CODES.P` and above they call `Application.getProcessName()` and then discard the result. Only the older branch, which reads `/proc/<pid>/cmdline`, writes to `/sdcard/pid_NNNN.txt`. Modern devices therefore never get the file written. The comments even state this ("Writes only below Android P").

The third issue is the year methods. They use `new SimpleDateFormat("YYYY")`, which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the subtraction gives a value one off. Switching the pattern to `"yyyy"` makes the result match the calendar year, and the surrounding comments, such as "For 2000 the value is 127", then hold on any day of the year.

For the close, I chain `.close()` onto the `append` call. `Writer.append` returns the writer, so this is a small, uniform edit that fits each method's current one-line form. A try-with-resources block would be more defensive, and I may move to it later. Pulling every write into one shared helper would also remove a lot of duplication. I am choosing not to do that now because each method is self-contained and the same pattern appears in other classes that need the same fix. Keeping the edit local makes it easy to apply identically everywhere and easy to review.

For the P-and-above branch, I copy the older branch's behaviour exactly. Each method builds a `File` on the same `/sdcard/pid_NNNN.txt` path, writes only if the file exists, appends the process name followed by the same suffix as the legacy branch, closes the writer, and prints any `IOException`. The two branches then produce the same content and differ only in how they get the name. The comments that say writing happens only below P become false, so I will update them so they no longer say that. The same three fixes are needed in the sibling classes that share this pattern, so each of them needs a look.

A test should place an existing target file, call each method, and check that the file then contains exactly the value followed by its suffix, with no separator. A missing file should stay missing. For the process-name methods, I want a run on API 28 or above that shows the name plus suffix landing in `/sdcard/pid_NNNN.txt`. For the year methods, a clock set to a date where the week year and calendar year differ, for example a late-December date, should produce the calendar-year value.